Several calls across the codebase pass bare numeric literals where Android framework constants exist, such as a plain 0 for toast duration. Comments are needed just to explain what each number means. These call sites should read clearly without those explanatory comments, while their behaviour stays exactly the same.

In CopyUrlTask, after the URL is put on the clipboard, the code shows a toast with a duration argument of literal 0. A comment beside it notes that 0 means Toast.LENGTH_SHORT. The number carries no meaning by itself, and the comment can drift out of sync with the code. Passing Toast.LENGTH_SHORT directly says the same thing and lets me drop that half of the comment. The value is identical, so nothing changes at runtime. I keep the remark that the toast appears whether or not a clipboard service was found, because that still explains the control flow.

The same pattern turns up elsewhere, so I fix those spots together. The toast calls in DownloadUrlTask and ToastObserver get Toast.LENGTH_SHORT. The literal 1 for notification visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. MaxIntProvider returns Integer.MAX_VALUE instead of a hex literal. None of this alters behaviour. A test would only need to confirm that the toast still uses the short duration and shows the formatted copied_url message.